Two cart problems need fixing. If a customer lowers a book's quantity and then quickly adds another book, the lowering can be handled as an add, so the book is not removed. A customer with no previous order who removes something from the cart does not get the new order saved as their last order, so later cart calls cannot find it. Cart changes made in quick succession, or by new customers, should always land on the right order.

UpdateCartItemService keeps the intent's mode in a field. It sends the fetch from syncCart, and the answer arrives later on the main looper, where it reads that field to decide what to do. The service handles intents one after another, so a second intent (an add, mode 1) can overwrite the field before the first intent's fetch (a decrease, mode 2) has answered. The decrease then runs with the add's mode. My fix is to copy mode into a final local at the top of syncCart and use that in the answer, with the event message also based on it. Capturing the value there is simpler than making the service wait for each fetch before taking the next intent. In RemoveFromCartService, onSuccess calls user.getLastOrder().setId(...), which probably throws when the customer has no last order. Storing the whole order with setLastOrder works in both cases. deleteOrder is also added to subscriptions, so unsubscribeAll on the create's answer can cancel it, and I will leave it out of subscriptions.

The tests should pin down both cases. For the first, I build the service by hand, pass it the decrease intent, sleep so the fetch's answer is still waiting, then pass it the add intent. I then expect a 200 event whose order has no line items. For the second, I register a fresh customer with a unique email, clear the events, and start a remove. I then assert that the event's order id equals the stored last order's id.